Once the last hostile ship in a space level is destroyed, the HUD should stop holding the hostile alarm, so the system's own music can resume and stay on. Today nothing checks this, so it can break silently. It needs a regression test.

The HUD test for the alarm needs a live hostile fighter inside a level. SpaceCombatTest already builds one: ship creates a Fighter at the given z from a Part with the given hp, and setUnits writes an Entity array into SpaceLevel's private units field through reflection. Both helpers are private static, so HudMarkerTest cannot reuse them. Copying them would give two copies of the reflection hack, and they could drift apart. Moving them into a new shared helper class is more than this needs. Making them package-private is the smallest step, since HudMarkerTest probably sits in the same package.

The fix to the alarm itself is probably in the HUD or sound code and still needs a look. The test should first confirm that track is 1 while the pirate is alive and active. It then sets the pirate's health to 0, updates it, and plays the system alarm 6. After another draw, it should check that the track is still 6, meaning the HUD did not raise the alarm again. It should also stop the sound at the end.